The logging helper in the `app.log2` package is meant to be used under the name `Logger`, but this broadcast-handling class and several others still refer to it as `Logger2`. The old name is inconsistent with the rest of the logging setup. Leaving callers on it blocks consolidating to one name and keeps the codebase split between two spellings of the same facility.

Please move this class's logging onto `app.log2.Logger` so it matches the other callers being updated. Every message, tag, level and sensitivity flag must stay exactly as it is today. Nothing about the receivers' behaviour should change.

This class holds two broadcast receivers. The first handles the offline-control and background-network-change actions. The second is the connectivity receiver, which queues a `NetworkSwitchTask` on every broadcast, bails out early when the app environment is started or when the intent or action is null, and otherwise walks through the wifi/device-AP logic before starting a delayed login. Along the way the class logs through `Logger2.error` and `Logger2.info`, always passing `true` as the first argument, then `TAG`, then the message. Behaviourally none of that is wrong. The problem is only the name of the logging entry point.

The other callers I'm touching are `SmartConnectionManager`, `InternetFragment`, `DeviceStatusChecker` and `DeviceInfoFragment`. Each one swaps the `app.log2.Logger2` import for `app.log2.Logger` and keeps each method name and argument list the same. This class has to follow suit so the project converges on a single name. Otherwise it would be one of the stragglers still pinned to the old one.

I'm doing a plain rename of the import and every call site. I'm not wrapping it in a local alias or adding a shim that forwards from `Logger2`, because keeping both names alive is exactly the inconsistency this work is meant to remove. Within this file the edit is purely mechanical: the level stays the same for every call, and so do the boolean flag, `TAG` and the message strings. The strings include the `"current network: "` call, whose wifi name has already gone through `LanguageUtils.formatForLog` before it is passed. I also won't touch the surrounding control flow or comments. That includes the early return on a device AP, the one-shot login flag and the clearing of `current_hilink_device_id`, so the receivers behave exactly as before.

Before switching, there are a few things I still need to confirm. `Logger` has to expose `error(boolean, String, ...)` and `info(boolean, String, ...)` with the same semantics as `Logger2`. In particular, `info` must accept more than one message argument, because the current-network call passes the label and the network type separately. The other files also rely on `log` and `warn` with the same shape, and `InternetFragment` passes `false` as the flag, so the flag meaning must be preserved too. I should also check that nothing else in this file's imports brings in another class called `Logger`, which would make the reference ambiguous or silently bind to the wrong type.

This isn't confined to the files I've looked at. Every remaining `Logger2` reference in the project needs the same treatment. A project-wide search for the old name should come back empty once I'm done. Whether `Logger2` itself goes away or stays for now is a separate decision, and I'll check how `app.log2` is laid out before deciding.

There isn't much logic here to test. The main guarantee is that the project compiles with no `Logger2` references left. Beyond that, a receiver test should fire a connectivity broadcast with a null action and with the background-network-change action. It should check that the same messages appear at the same levels as before: info for the early returns and the network-change trace, and error for the offline-control path. It should also confirm that the number of logged arguments in the current-network line is unchanged.